The card nomination screens don't compile against the current base fragment and shared title-bar layout. The analytics accessor and the title-bar view names they use have changed. The form screen, its click handler and the success screen need updating so they build and still record screen views and the nomination action as before.

Today CardNominationResultFragment tracks CARD_NOMINATION_SUCCESS_SCREEN through getAnalytics() in onCreate. It returns includedTitleBar.contentContainer from getTriggerView() and sets the card_nomination_title string on includedTitleBar.title. The form fragment and the ButtonClickListener's case 2 also call getAnalytics() for the screen view and the CARD_NOMINATION action. The tracking accessor is now getEventTracking(), and the title-bar binding now exposes titleText and closeButton, so I'm moving every call site to those names. I'm not adding a shim that keeps getAnalytics() around, because that would leave two names for the same thing.

The trigger view is the one real behaviour change. It becomes the close button instead of the whole content container. That fits a success screen, where closing is what should start the transition, but I should still check how BaseTransitionFragment uses that view. A test should confirm that each screen is tracked once per onCreate, including after recreation, that the nomination action still fires with an empty label, and that the title text is set.